The review list leaks cursors and can show stale rows. When the fragment is recreated with an adapter that already exists, the adapter keeps its old cursor. A cursor created together with a brand-new adapter in the refresh path is never closed. Every cursor should be released, and the list should always show current data.

In the create path, ReviewFragment queries a fresh cursor into the cursor field. If adapter already exists, the adapter is left untouched, so it keeps its older cursor and ignores the new query. The comments there say as much. In the refresh path the cursor c goes into either a new or an existing adapter, but only the changeCursor branch stores c in cursor. Onto the new-adapter branch the comment even notes that onDestroy will not close c. The refresh path also never attaches the newly created adapter to listView. I fix this by calling changeCursor in the create path, which swaps in the new cursor and closes the old one. In the refresh path I assign cursor = c in both branches and call listView.setAdapter on a new adapter.

I prefer changeCursor over swapCursor because swapCursor would leave closing the old cursor to me. PracticeFragment has the same pattern and needs the same edits. A test should check that after recreating the fragment or refreshing, the adapter's cursor equals the cursor field, and that earlier cursors are closed.